When the device has a photo whose folder has no name, for example a file in the storage root, album loading crashes while sorting folders. Such a folder should load and sort ahead of the named ones. The photo scan should also stop leaving its media cursor open.

Today GetAllPhotos builds one AlbumDetails per folder and sorts them with CustomComparator. The comparator calls o1.foldername1.compareTo(o2.foldername1) directly. A folder with a null bucket display name, which is what the storage root gives, throws a NullPointerException, so the whole album list fails to load. The existing comment even says a null name makes compareTo throw. I could filter nameless folders out or give them a label earlier on. I'd rather not drop photos, and I don't want to change foldername1 itself, since other code probably relies on it. So the comparator will treat a null name as an empty string. That keeps the case-sensitive ordering and puts the nameless folder first. Favorite, Important and Trash are still added after the sort.

Separately, the cursor that walks the media query is never closed after the loop. I'll close it once the list is built.

A test should pin down two things. It should null out one bucket name, launch, and check that the nameless album lists first, ahead of Camera. It should also check that ShadowCloseGuard reports no leak from GetAllPhotos.